When joining a group conference room, events the room emits while the connection is being set up are lost, so the app can miss the initial room state such as participants already present. All events from the start of a connection should reach the app. Disconnecting should also fully release the room's resources, not just drop the connection.

Right now the connect path calls currentRoom.connect(url, token), which suspends until the connection completes, and only after that calls startEventForwarding(). Anything the Room emits during the connect, including the initial events, is emitted before forwarding is running, so collectors never see it. The fix is to start forwarding on the new Room first and then call connect. One side effect is that if connect throws, forwarding keeps running for the new Room instead of never starting. I accept that, because the Room stays in room and the next connect clears it, and I update the comment to say so.

In disconnect, I switch room!!.disconnect() to room!!.release(). That should free the Room's resources, not just close the connection, but I still need to check that release also disconnects and that nothing reuses that Room afterward. A test should check that an event emitted during connect reaches the forwarded stream.